Hilt injection in our activities should not depend on the Gradle plugin rewriting the superclass. Each Kotlin activity, PhotoPickerActivity included, should name its generated Hilt base explicitly, matching the Java activities. The picker's path array should also be easy to pass on to callers that need a plain String array.

PhotoPickerActivity now uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the bytecode so the generated Hilt_PhotoPickerActivity sits in between. The Java activities such as EditActivity and UserActiveDetailActivity already use the long form, so I'm moving this one, like MyActivesActivity and ActiveEditActivity, to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_PhotoPickerActivity. Keeping the short form would leave the build relying on the transform, and the activities would not all follow the same rule. Hilt should still generate the base from BaseActivity, so viewModels and the rest of the class stay as they are.

getPathArray returns Array<out String>. Kotlin callers cannot hand that to a parameter typed Array<String>. getStringArrayExtra already yields a String array, so returning Array<String> costs nothing. The null-intent and missing-extra paths must still return an empty array. A test should cover those two cases and confirm that the stored paths come back unchanged. Other callers of getPathArray probably need a look.